The question list fragment calls its helper libraries through single-letter members: `b(8)` for corner radii, and `d()`, `g()` and `i()` on the refresh layout. Nobody can tell what these calls do, and they break whenever the libraries change. The same members appear in other fragments. The code should use the libraries' real, descriptive APIs, and behaviour should stay exactly as it is now.

In this fragment, `requireActivity().b(8)` produces the 8-unit corner radius for the item backgrounds built with `DrawableCreator`. The anko import is `org.jetbrains.anko.b`, which is probably the dp-to-pixel helper. In the completion callback the fragment calls `fq_srl?.d()`, and then either `g()` or `i()` depending on `success`. From how the calls are laid out, these stop the refresh, finish a load-more, and mark that there is no more data. The names are unclear, so I match each one to the named method on the refresh layout and on anko. `b` becomes `dip`, `d` becomes `finishRefresh`, `g` becomes `finishLoadMore`, and `i` becomes `finishLoadMoreWithNoMoreData`. OrderFragment and InvoiceDownloadFragment use the same triple in the same order, which supports this mapping, and `j()` there becomes `autoRefresh()`.

The fix is rename-only. I keep the safe calls on `fq_srl` and the branch on `success` exactly as they are, because the view can be gone when the request completes. The anko import has to change together with the calls, or the file won't compile. I still need to check the other fragments that change alongside this one, including the binder and toast helpers. A test should confirm three things: the rounded corners still render at 8dp, pull-to-refresh stops after completion, and a failed load-more shows the no-more-data footer.